The role audit report has no test for this case: a role is released with an access path, then amended to take that path away. In that case the audit's FUNCTION ACCESS page should list the path as no longer held. For a new "Eland Releaser" role with All Payments' Release ticked and then released, an amendment that clears Release should leave a row reading FUNT PMTS ALLP REL N. Today the shared helper used to edit a role's tabs can only tick a path, never clear one, so this case cannot be driven at all.

The helper roleSaved waits for the SSUserRoleMaintenancePanel and finds the JTable inside its SSRoleAccessPanel. It then sets column 8 of the given row to true, presses Save, and closes each tab's "updated successfully" message until the last one. Because the value is always true, an amend through this helper can only grant access. It has no way to take a path away, and the test I want depends on exactly that.

I could add a boolean parameter or a second helper for clearing. The smaller step is to have roleSaved flip the cell: write the negation of whether it currently holds Boolean.TRUE. Using Boolean.TRUE.equals means a null or non-Boolean value counts as unticked, so it still gets ticked. Existing callers probably pass rows that start unticked, so they keep their current behaviour. That needs a check, though: any caller that calls roleSaved on an already-ticked row would now untick it. I'll update the Javadoc to say the helper clears the row where it is already ticked.

The new test opens Role Maintenance and creates "Eland Releaser" with a description. It ticks row 3, which the comment says is All Payments' Release, and saves. It refreshes, ticks the role in column 2 and runs Audit, then prints the preview and answers Yes to verify and Yes to release. It closes the "Request(s) Released Successfully." message. Next it displays the role, presses Amend, and calls roleSaved on row 3 again; this time the toggle clears Release. It refreshes and audits once more, then reads the FUNCTION ACCESS page. It replaces the non-breaking-space entity with a space and collapses whitespace so the row can be matched as one line.

The assertion is that the page contains " FUNT PMTS ALLP REL N ". That pins down that the audit reports a path once held by the released role, and now removed by the amendment, as N rather than dropping the row. Before asserting, the test disposes the preview and removes the "Roles List" panel, so a failed assertion does not leave windows open for later tests.